The theme-color and resource-float helpers have become extensions on Context, so the old `getThemeColor(context, id)` and `getResourceFloat(context, id)` call forms are gone. The ImageView tint helpers in this file still use them. This file needs to compile against the new API with its tinting behaviour unchanged.

Three ImageView helpers here read colours by passing `context` as the first argument. `setTintByCondition` picks between two colour IDs and resolves the result with `getThemeColor(context, colorId)`. `setTintRes` resolves a single ID the same way. `setTintAlpha` does the same and, when disabled, reads `DimenRes.alpha_disabled` through `getResourceFloat(context, …)`, multiplies by 255f, rounds, and sets that as the alpha. The helpers now take the Context as their receiver, so each call should become `context.getThemeColor(colorId)` and `context.getResourceFloat(DimenRes.alpha_disabled)`. The FloatingActionButton styling is being moved to the receiver form in the same way.

I don't plan a local wrapper that keeps the two-argument form. It would hide the new API and leave two conventions side by side. This is purely a mechanical change. Selection, the enable branch and the rounding (0.5 gives 128) should all stay as they are. A test should check that a disabled `setTintAlpha` still produces the rounded alpha from `alpha_disabled`, and that the enabled path leaves the theme colour untouched.